The grid adapters in the chat face/emoji panels bind each cell through a callback named `a(int, View)`. That name says nothing about its purpose and makes the adapters hard to read and maintain. The binding hook should get a descriptive name. Every adapter should keep behaving exactly as it does now.

Each adapter in ChatFaceView2 overrides `a(int position, View view)`, and so do the two adapters in ChatFaceView. These adapters cover stickers, emots, and two resource-id grids. The method casts the view to an ImageView and fills it. That means loading a sticker or emot URL, with a GIF path only for URLs that literally end in ".gif", setting a resource id, or blanking cells at or past the end of resourceIds. It is clearly the per-cell bind step, so I'll call it `onBindView`. I considered adding an alias that delegates to `a`, but that would keep the unclear name alive. A straight rename is simpler.

Because these are `@Override`s, the abstract declaration in the shared base adapter has to be renamed too. So do any callers that invoke `a`, probably the code that builds the grid cells. Anything still overriding `a` would then fail to compile, which is useful. The bodies stay untouched, so tests should confirm that each adapter still binds the same image for a given position, including the blank cells past the end of resourceIds.